Several test packages (notices, attendance, approvals, hub, ccm) each carry their own copy of the same loop that idles the main looper until a condition holds, with a 10-second timeout. Keep one shared waiting helper so the timeout and polling behave alike everywhere and are fixed in one place.

Right now Notices.await polls the condition. On each pass it idles the main looper through shadowOf, sleeps 20 ms, and throws AssertionError("timed out") once 10 seconds pass. AttendanceTestSupport.waitFor, Hub.await, ApprovalsTest and CcmTest each hold a near-identical copy. AppDriver already has an await with the same 10-second loop, but the class and the method are package-private, so other packages cannot reach them. I will make AppDriver and its await public and have each copy call it. Notices.await stays as a thin wrapper so existing callers in that package do not change. Its Looper import then goes unused.

CcmTest's copy differs: it idles the looper once more after the condition is met. Before I drop it, I need to check whether AppDriver.await ends the same way, or whether any ccm test relies on that last idle. The shadowOf static import in Notices may still be used elsewhere in the file, so it needs a look. The existing suites are the check: they should pass unchanged, with the same timeout.